The search-outlet view model imports the Maps `Marker` type under the alias `c_2`, and many DTOs across the modules import Gson's `SerializedName` under the same alias. The name is unclear and hides which type is meant, which makes the code harder to read and review. Use the real type and annotation names everywhere, with no change in behaviour or serialized keys.

Right now `SearchOutletViewModel` imports `com.google.android.gms.maps.model.Marker` as `c_2`. It uses that alias as the key type of the `outletMetaData` linked map and as the parameter type of `putMetaData` and `getMetaData`. Someone reading those signatures can't tell that a map marker is the key without scrolling to the imports. The same `c_2` alias stands for `SerializedName` in the DTO files, so one short name means two unrelated types depending on the file. That is the real readability problem. An alias like this is only worth keeping to settle a name clash, and I can't find another `Marker` in this file that would need it. So I'll drop the alias and write `Marker` directly. Giving it a different alias would only swap one opaque name for another.

The change is purely by name. The map stays insertion-ordered, putting the same marker again still replaces its entry, and an unknown marker still falls back to `RenveRoEntity.DEFAULT`. I'll do the same thing in each DTO, writing `@SerializedName(...)` with exactly the same key strings, including the `value =` form. That keeps the JSON keys identical. Any file that still uses `c_2` after its import changes will fail to compile, so the build itself checks that I've caught every use. The existing serialization and view-model tests should pass with no edits. Any further files that use the alias probably need the same treatment and still need a look.